The video recorder wrongly discards encoder configurations at the minimum size. A 360-wide entry is rejected because the size check runs after rounding down to a multiple of 16, so valid portrait configs are skipped. Separately, when recreating the video codec, a failure while configuring or creating its input surface leaks the new codec. Both should behave correctly: keep minimum-size configs and free the codec on failure.

In the config loop, each candidate's width and height are rounded down to multiples of 16, and the rounded values are compared against 360 and 640. A width of exactly 360 rounds to 352, so a 360x640 entry is dropped, even though the intent is to skip only entries that are genuinely too small, like a quarter-size 270x480 or landscape 640x360. I'll compare the raw cfg.width and cfg.height instead and update the comment to say "before rounding". I'll keep computing alignedWidth and alignedHeight, since the code after the check probably uses them. The other cases come out the same either way: 270x480 and 640x360 are still rejected, and 640 itself is already a multiple of 16.

In recreateVideoCodec, configure and createInputSurface can throw RuntimeException, and the freshly created newCodec is then abandoned without release. I'll wrap both calls, release newCodec in the catch, and rethrow so callers see the same failure as before. A test should check that a 360x640 config is accepted while 270x480 and 640x360 are still rejected, and that a failing configure releases the codec and still throws.